When a user deletes selected items in the other-documents grid and a file exists but cannot be deleted, the app still shows "Selected Video Removed...". The file stays in the grid, so the message is misleading. Users should see a failure message whenever a deletion fails.

The delete handler in OtherDoc first collects the selected paths into alselected, because removals shift aldoc. It then walks that list. If a file exists and fd.delete() succeeds, the path is removed from adapter_grid_title. If the file is missing, only a log entry is written. If delete() returns false, nothing happens at all. The toast after the loop depends only on count, which is the number of checked items, so a failed delete still reports success. I track a local failed flag, set it in the delete-false branch, and pick "Delete Fail" over the success text when it is set.

Missing files are not part of this request. They still only log, and they still lead to the success message when count is positive. The "Select atleast one..." path stays as it is. VideoGrid, PhotoGrid and both branches of MySaved have the same loop and get the same fix. A test should check that one undeletable file among several gives "Delete Fail" while the deletable ones are still removed, and that an all-success run keeps the old message.